The square tab's tests never open the dynamic photo preview screen, PerViewActivity. A regression could go unnoticed: the preview might open on the wrong photo or lose some of a dynamic's images. Add coverage showing that it pages through all of a dynamic's photos and starts at the chosen one.

SquareTabTest already opens screens through SquareTestSupport.open, for example VideoPlayActivity, and checks what they display. The photo preview has no such test, though it depends on intent extras ("mIndex", "isLike" and a serialized FindListChildBean under "bean"). If any of those keys is renamed or read the wrong way, the screen could show the wrong page and nothing would flag it. I mean to build the intent as the square list probably does. I'll make a bean owned by another user, with two PictureInfo image paths, and start at index 1 rather than 0, so a default start would fail the test. After opening it through the same support helper, I look up preview_photos_vp and assert that its adapter count is 2 and its current item is 1.

Checking the ViewPager state is more robust than checking the image views, since under Robolectric the images probably never finish loading. Setting isLike to 0 and using a non-self lmId keeps the test on the plain viewer's path. Whether any owner-only controls depend on that still needs a look.